When a transaction is saved on the phone, its row in the local transaction table keeps the cardholder's PIN block and the card security code. Once the card has been used and the sale has gone to the host, these values should not stay in the stored record. Every row written, whether it is a new transaction or a rewrite of an existing one, should hold no PIN block and no CVV. All the other transaction fields should be kept as they are now.

The handler builds a ContentValues from a TransactionItem in two places: one write path near the top of the class and another further down. They look like an insert and an update, but I still need to confirm that. Both copy item.PinData and item.Cvv straight into the "PinData" and "Cvv" columns, alongside the EMV fields, PinKsn, SredData, ExpiryDate and the rest. Whatever the item holds at save time therefore ends up on disk.

I could clear PinData and Cvv on the item before saving. That would change the object the rest of the flow works with, and the sale still needs the PIN block to go out to the host. So I am leaving the in-memory item alone and writing an explicit null with putNull in both places. I am also not just dropping the two keys. On an update, a missing key would leave whatever value the row already held, while an explicit null clears it either way. PinKsn, SredData and SredKsn keep being written as before. I am adding a short comment so nobody restores the old put calls.

The code that reads rows back into a TransactionItem still needs a look to make sure it copes with null in these two columns. Rows written before this change may still hold the old values, and this change does not touch those. A test should run a PIN-verified sale end to end and confirm it succeeds, which shows the PIN block still reached the host. It should then load the stored row by OurReferenceNumber and assert that PinData and Cvv are both null.